Today the upload result only exposes the uploaded images, so after uploading voice, video or other files the app cannot read back where they were stored. Callers should get those entries in the same form as images, so every kind of upload works.

The nested result class currently has a single `images` list of `Sources`, with a getter and setter. The response is probably parsed onto this bean through its setters. Any other lists the server returns for audio, video or generic files are therefore dropped, and callers of the shared upload get nothing for those kinds. I'll add `audios`, `videos` and `files` as `List<Sources>`, each with a getter and setter, alongside `images`. I'm not creating a new entry type or merging everything into one list. The server probably already reports each kind separately, and reusing `Sources` lets callers handle every kind the way they handle images. The property names need to match the response keys, so I still have to confirm those.

One edge case matters. Any list the server leaves out stays null, so callers have to null-check it. The upload callers for voice, video and file messages need a look to make sure they read the right list. A test should upload one non-image kind through the shared upload path and check that its URL comes back from the matching list.